The SDK's logger, TimSdkLog, is being reshaped so that its logging entry points live on a companion object of a class rather than on a Kotlin singleton object. Java code in the MQTT packet codec still reaches the logger through the singleton's static instance, so once the logger changes it no longer compiles. The codec's error and info logging around packet verification should keep working with the same tags and message text as before, so failures while handling incoming MQTT messages stay visible in the logs and the build stays green.

The codec writes diagnostic lines from Java through TimSdkLog.INSTANCE. That form is how Java sees a Kotlin `object` declaration: the compiler emits a static INSTANCE field and the methods are called on it. Every logging site in this file uses it: the "解密失败" and "解密成功" lines in the verification path, the OAuthId, MD5 and Time mismatch messages, and the "解析异常" line in the catch block. Each passes MqttHelper.Companion.getLogTag() as the tag and builds its message by string concatenation.

The logger is turning into a regular class whose logging functions sit in a companion object. From Java, a companion is reached through a static field named Companion on the class, and INSTANCE no longer exists. Every INSTANCE reference here therefore stops resolving, and Java callers have to switch to TimSdkLog.Companion. The tag argument already uses the same pattern, MqttHelper.Companion.getLogTag(), so the new calls will read consistently with what is next to them.

I could avoid touching Java callers by annotating the companion's functions with @JvmStatic, which would allow TimSdkLog.error(...) directly. Even then, TimSdkLog.INSTANCE would not compile, so this file needs edits either way. The smallest edit that matches the existing MqttHelper.Companion style is to replace INSTANCE with Companion and change nothing else. Whether the logger keeps error and info on its companion with the same (tag, message) signature still needs a check against the new logger file. I am assuming it does, because the call shape stays unchanged.

The behavior in this file should stay exactly the same. The messages and tags are kept character for character. The order of statements inside each OAuthId, MD5 and Time failure branch stays the same: message.data and message.data_Secret are restored before logging, and then false is returned. In the fallback lookup, the success branch still logs, updates the OAuth timestamp through IMDaoHelper.updateOAuthInfo, and returns true. The catch block still calls ex.printStackTrace() before logging. I am changing only the receiver of the log calls, so control flow and return values are untouched. That matters because these calls sit inside verification logic whose results decide whether a message is accepted.

The same replacement probably has to happen in every other Java file that calls TimSdkLog.INSTANCE. A project-wide search for that token should find them. Kotlin callers that write TimSdkLog.error(...) need no change, because a companion's members resolve the same way from Kotlin. Any Java code that stores TimSdkLog.INSTANCE in a variable or passes it as a value also needs a look, because the Companion object has a different type.

For testing, compilation of the module is the main check. A unit test can exercise the verification path with a message that fails each check and confirm that the logger receives an error call with the expected tag and message prefix, such as "MD5 错误" or "Time 错误". The test should also confirm that the return value and the restored data and data_Secret fields are the same as before. A case that throws inside the try block should still produce the "verificationPacket 解析异常" line and return false.